On the Discover search screen, the icon image shows up wrongly after a configuration change such as rotation: it appears when the device is offline and hides when online. Dividers between rows in the results and suggestions lists also get thicker each time the view is set up again. Both lists and the icon should look the same after every recreation.

In onConfigurationChanged, once viewCreated is true, iconImage visibility is set from isNetworkConnected().not() combined with not being in landscape. That makes the icon visible only when there is no connection, which is the opposite of what we want. The fix is to drop the negation so the icon shows when connected and in portrait. The landscape check stays as it is. Other places that set this icon's visibility probably need a look, to confirm they use the same rule.

In view setup, a DividerDecoration is added to resultsList and suggestionsList every time that code runs. If the same RecyclerView instances survive and setup runs again, the decorations stack up. The question is whether to remove the old decorations and add fresh ones, or skip adding. Because we add nothing else, checking itemDecorationCount == 0 is the simplest guard. The drawback is that a different decoration added elsewhere would also block the divider. A test should check the icon's visibility for connected versus offline and for portrait versus landscape, and that each list has exactly one decoration after setup runs twice.